1vs1 fights have several loose ends. A player who accepts a challenge while waiting in the queue stays in the queue and can be matched into a second arena. If a fight ends during the countdown, the countdown keeps running and can still switch the arena to running. After a fight ends, the delayed cleanup sends everyone back again, even players who have already left. Arenas should free up cleanly and players should be in exactly one place.

When a challenge is accepted, the code in Arena loops over the players, sets each one's location to ONE_VERSUS_ONE and registers them with ArenaManager. It never looks at the queue, so a queued player can later be paired again by QueueListener. I'll call QueueListener.remove(player) in that loop, since this is the single place where a player enters a fight. QueueListener is also changing so that it keeps both players waiting when no arena is free, rather than pulling two players out of the queue and then returning. I still need to check that remove does nothing for a player who isn't queued.

The countdown runnable only ever checks counter. If the fight ends partway through, it still fires the RUNNING state change. I'll have it check that the state is still COUNTDOWN on each tick and cancel itself otherwise. That's simpler than keeping a handle to the task and cancelling it from every place a fight can end. The 60-tick delayed removePlayers has the same weakness. I'll guard it with state == ENDING, because a player who quit or forfeited has already taken the arena out of ENDING.

Tests should cover a queued player accepting a challenge, a death or quit during the countdown producing no RUNNING event, and all arenas returning to FREE.